The issue list view holder no longer builds against the shared epaper view model interface. It still refers to the image loader, click handler, busy state, download-status lookup and selected-ids stream under names the interface does not use, so the archive and home screens that share this holder cannot compile. Please bring the holder in line with the interface's current member names without changing behaviour. Cover images, click forwarding, the busy and download state, progress updates and the delete-mark highlight should all keep working as they do now on both screens.

BaseIssueViewHolder talks to its interactor, an EpaperViewModel, through five members: requestManager for the Glide cover load, onIssueClicked for taps, editMode as the busy flag fed into updateViews, getDownloadStatus for both the state pipeline and the progress re-read, and selectedIssueIds for the delete mark. The interface has moved on. It exposes selectedPages, the click entry point is onClick(edition), and the per-edition download-status accessor now has its own name. ArchiveViewModel already maps its selected issues onto selectedPages. So the holder is the part that is out of step, and I fix it at the call sites rather than adding forwarding aliases to the interface. Aliases would leave two names for one thing on every implementer.

The mapping is one to one. requestManager becomes imageLoader, onIssueClicked becomes onClick, editMode becomes loadingState, and every getDownloadStatus call becomes getEditionPages. That covers both the progressData chain and the private downloadStatus() helper. I should confirm getEditionPages really returns LiveData<DownloadStatus> so the helper's declared type still holds. I should also confirm loadingState carries the same busy meaning that the switchMap names isBusy. The selectedIssueIds observe and removeObservers calls both move to selectedPages. If only one moved, unobserveAll would leak the observer. The hasIssue() guard in onClick stays, so taps before the first bind are still dropped.

Tests should pin down a few things. A click on a bound holder reaches onClick with its issue, and one on an unbound holder does not. deleteMark is activated exactly when selectedPages contains issue.id. unobserveAll removes the holder's observer from selectedPages. Progress is re-read each time getEditionPages emits. The cover load keeps the ObjectKey(issue.cacheKey) signature.